This class of composable lambdas refers to several types by short, unclear names, even though they map directly onto well-known Compose API types. The shape that clips the indicator ripple, the tab indicator scope passed to the indicator content, the grid column configuration in the padding/arrangement constructor, and the measure result from the lazy layout branch are all hard to read and to check against the library. These spots should name the real Compose types, with no change in behaviour, so the file is easier to maintain and to review alongside the public APIs.

Right now the file imports S0.N_2 and t0.I4_2 and uses them as cast targets. The indicator ripple branch tags the modifier "indicatorRipple" and clips it through q1_2.a using `primary as N_2`. The next branch hands `secondary as I4_2` to H0.c_2.c. Branch 12's constructor takes `columns: e0.a_2`, yet only padding and arrangement are kept, and the doc comment says branch 12 reads nothing else. The lazy layout branch wraps the constraints with F1.a_2, calls the stored X6.e_2 with a layout scope, and casts the result to i1.I_2.

From how they are used, these short names probably stand for androidx.compose.ui.graphics.Shape, androidx.compose.material3.TabIndicatorScope, androidx.compose.foundation.lazy.grid.GridCells and androidx.compose.ui.layout.MeasureResult. A clip argument is a shape. A composable slot on a tab indicator gets a TabIndicatorScope. A grid column parameter is GridCells. A measure lambda returns a MeasureResult. I'll use the real names: imports for Shape and TabIndicatorScope, and fully qualified names for GridCells and MeasureResult, since those appear only once each. I could add type aliases for the short names instead, but that keeps the unclear names alive. Renaming at the point of use is more direct. Other imports such as t0.R4_2 and X.s0_2 remain as they are.

The risk is that a short name is not the same as the real type. If it isn't, a cast could fail at runtime or an overload could resolve differently. So before each swap I need to check that every caller of this constructor passes a GridCells, and that whatever creates these lambdas puts a Shape or TabIndicatorScope into primary/secondary. Other files that still refer to N_2, I4_2, e0.a_2 or i1.I_2 probably need the same change so the types line up across the project, and I still need to look at them. The columns argument is ignored, so changing its type only affects the signature callers see.

For tests, the project should compile with the new types. A UI test should check that a tab row still draws its indicator with the ripple clipped to the given shape, and that a lazy grid built through branch 12 still lays out with the same padding and arrangement.